Game3Activity shows its "answer right", "answer wrong" and "game complete" toasts through ToastUtils.b, whose name says nothing about what it does. These calls should read as plainly showing a short toast, matching how the other screens are being made readable, without changing what the player sees.

In Game3Activity's answer handler, a correct pick sets the zhengque2 background and calls ToastUtils.b with answer_right. A wrong pick sets cuowu2 and calls it with answer_error. In the delayed runnable, reaching the last level (level == listGame.size() - 1) calls it with game_suc before finish(). The single-letter b is unclear at the call site. The same cleanup across Game1Activity, Game2Activity and TeleFragment uses ToastUtils.showShort, so I'll switch to that name here too.

I'm only renaming the call. The arguments, the branching, the last-level rule and the Handler delay stay as they are. I still need to confirm that the ToastUtils on the classpath exposes showShort(int), probably as blankj's utilcode does, or the build breaks. A check should confirm that each of the three outcomes still shows its string resource as a short toast.